Fix the guide and app lists on the home screen, and the category bars above them, so they survive bad network moments. Today a pull-up that fails seems to skip a page: the next pull asks for the following page, so rows go missing. A refresh answered with a non-JSON page can wipe the rows that were showing. Category answers that arrive after the activity has saved its state may never show, and guide categories may be fetched from the wrong address. Category lists missing their names must not crash anything. Add tests that hold all of this in place.

The guide grid in PlayTogetherFragment and the app list in AppListFragment both increment pageNum inside getParams, so the page counter moves forward when the request body is built, not when a reply comes back. If that request fails, through a timeout, no connection or a Volley retry, the page is still counted as fetched. The next pull-up then asks for the page after it, and the rows of the failed page never appear. The pageNum == 2 check in onResponse, which decides between "first page, replace everything" and "later page, append", also depends on that early increment.

I want pageNum to advance only in onResponse, once a reply for that page has arrived, and getParams should just report the current value. I could roll the counter back in the error listener, but that depends on every failure path reaching it exactly once, and Volley may rebuild the body on a retry. Moving the increment to where success is known avoids both problems. The "first page" check keeps working because the increment still comes before it, now in onResponse.

A refresh whose reply does not parse as JSON currently assigns the null list to the fragment's data before checking it. I will keep the old rows unless the parsed list is non-null, and call onRefreshComplete once after both branches so the pull never stays spinning. In AppListFragment the error path should also hide the progress bar. Since a reply can now outlive the fragment's view, each fragment's onDestroyView should cancel its pending requests by tag. onCreateView asks again anyway.

On the category side, answers for the mall, guide and app categories can probably arrive after the activity has been stopped and saved its state, and adding the radio-bar fragments at that point is probably dropped or rejected. They need to appear once the activity resumes. I also suspect the guide category request is built against another action's address, and that a typelist whose ids have no matching names breaks the bar-building code. These fixes live in other files and still need checking there. The tests describe what I expect to happen.

For the tests in HomeGuideSearchTest, I add a failed pull-up before the existing page walks on both the guide and app tabs. It waits for six rows, closes the server, pulls from the end, waits for a new toast and for the refresh to stop, then points http.proxyPort back at the server. The existing count of 13 from pagesUntilLast then shows that no page was skipped. A refresh helper sets mCurrentMode through ReflectionHelpers and calls the stored OnRefreshListener, imitating a release. failedRefreshKeepsGuideAndAppRows breaks getGuideList and getAppList with a 200 HTML body, refreshes both lists, and checks that clicking row 0 still opens goodsid 501 and an app row still opens AppDetailActivity.

To see replies that arrive late, a finished() helper registers a RequestFinishedListener on the queue and collects requests in a CopyOnWriteArrayList, because the listener runs off the test thread. categoriesAnsweredAfterStop pauses, stops and saves state, waits until all three category tags have finished, then restarts and resumes the activity. It expects the guide bar to show its four names and the getGuideCategory request URL to contain "/getGuideCategory/". guideCategoriesLackingNames serves ids without names and expects no guide_radio_fragment and no crash. MallTest gets the same failed-pull and bad-refresh checks, plus a parameter failure that arrives after the user has left the detail screen.